The report form still draws its section headings, its choice rows and its two bottom buttons through helpers that live in `MediaTypes`. That name says nothing about UI. Other screens are moving to the project's shared widget components, so the report form would end up the one place that looks and behaves differently. I want the form to use the same shared heading, selectable-row, primary-button and secondary-button components as the flight review and correction screens. Users should see consistent styling across screens, and the old helpers should stop being needed.

Today the report form's content lambda calls `MediaTypes` for every visible widget. `MediaTypes.sectionLabel` draws the headings "Report", "Why", "How serious" and "Project (optional)". `MediaTypes.selectableChip` draws each category, reason, severity and project option. `MediaTypes.submitButton` draws "Send report" and `MediaTypes.button` draws "Close". The layout logic around those calls decides which sections appear and feeds the remembered select actions, and it is sound. The problem is only where the widgets come from. The same roles in the flight review screen and the aircraft correction screen are being pointed at `UiWidgetsKt.SectionTitle`, `Widgets.selectableRow`, `AppWidgetsKt.PrimaryButton` and `AppWidgetsKt.SecondaryButton`. If I leave this form alone, it keeps a parallel set of look-alike helpers in a class whose name misleads.

The fix is a one-for-one swap of each call site. Headings go to `UiWidgetsKt.SectionTitle`, the four kinds of choice to `Widgets.selectableRow`, "Send report" to `AppWidgetsKt.PrimaryButton` and "Close" to `AppWidgetsKt.SecondaryButton`. I considered keeping the `MediaTypes` names and having them forward to the shared components. That leaves two entry points for the same widget, and the next screen could pick either one. Sibling screens call the shared components directly, so I do the same here.

The risk is in the arguments, not the names. Each row and button call passes positional arguments plus a changed mask and a default mask. I keep those exactly as they are: 6 for the headings; 0 and 120 for the category, reason and severity rows; 0 and 124 for the project rows, where the weight slot is null; 6 and 0 for the primary button; 6 and 4 for the secondary button. That only holds if `Widgets.selectableRow` takes label, selected, modifier and then the three optional slots, enabled flag and click lambda in the order `selectableChip` took them. It must also treat those default bits the same way. Elsewhere its fourth and fifth slots carry a description and a badge. Here they stay null, which should fall back to defaults, but I need to confirm the parameter order before trusting the masks. The same goes for the button pair's label, modifier, enabled, onClick order.

Nothing about when sections appear should move. The "Why" block still runs only when `isDelay` holds and lists the seven reason pairs. "How serious" still depends on `isIncident`. The project picker still needs `projectName == null` and a non-empty list, and offers at most the first six through `CollectionsKt.take`. The replaceable group keys, the remembered `SelectAction`, `ProjectSelectAction` and `SubmitAction` instances, and the `canSend` flag on the send button are all unchanged. So recomposition identity and enablement stay as they were.

Other call sites need a look too. Any remaining `MediaTypes` widget helpers elsewhere should move in the same pass, so the old helpers can be deleted without leaving dead code. The unclear `ug.b` card calls in `FlightSyncScreens` are getting the same treatment toward `Widgets.card`. I also want to check imports, so that this file no longer needs `MediaTypes` for widgets.

A test should render the form for a delay, an incident and a plain category. It should assert that the headings appear only under their conditions, that the seven reasons and the severity options show up, and that at most six projects are listed. Tapping a row should update the matching state. "Send report" should stay disabled while `canSend` is false and fire the submit action once it is enabled. "Close" should invoke `closeAction`. A screenshot comparison against the flight review screen would catch styling drift.